Building the app component's object graph wires several providers to the wrong factories, so they hand out objects that their consumers do not expect. The name provider feeding the service factory is wrapped as a set instead of being scoped to one instance. The task provider, the client provider and the provider-factory provider point at unrelated factories. At least one call uses a factory method that does not match its class. Each provider should supply the type its consumers read, and be scoped where one shared instance is intended, so that startup does not fail on bad casts.

Right now AppComponent4's constructor builds its providers in a fixed order, and most of them go through UG1.create. The name provider does not: wrappedNameProvider is built with SetWrapper.wrap around ContextNameProvider.create(contextProvider, stringProvider). That provider is the second argument to ServiceFactory3.create. ServiceFactory3 reads one of its providers through get() and casts the result to Settings2. It casts the others directly to SettingsProvider, ConfigFactory and ContextProvider5, and any mismatch throws ClassCastException. If wrappedNameProvider is the one read through get(), which seems likely from the argument order, a set-wrapped provider yields a collection rather than a single object. I'll confirm the exact parameter mapping in ServiceFactory3, but the fix is the same either way: make it a scoped single-value provider like its neighbours, so UG1.create and not SetWrapper.wrap.

The other wrong wiring is of the same kind. taskProvider is fed ten arguments: the activity tracker from ContextProviderA, the context wrapper, ad manager, context, version info, session, view, two ProviderFactory3 flags and the inspector source. That matches the ad inspector's factory, which supplies an InspectorManager. So it should come from that factory and not from TaskFactory. The inspector factory ignores those inputs and returns a new InspectorManager on each get(). Scoping it through UG1 is what keeps a single shared inspector, so the UG1 wrapper must stay. clientProvider is consumed by EventFactory and ViewFactory as a client of the service context. What they need is the weak reference to the context that ServiceContext holds, with a null check on return. ClientFactory is the wrong source for that. providerFactoryProvider takes a single executor argument and should supply a ServiceModule, so it moves to the factory that builds one.

openSessionProvider calls OpenSessionProvider.create, but that class's static factory method is probably named of. I'll check its declaration before changing the call. The call itself stays inside UG1.create.

I'm deliberately not reordering anything. The constructor has comments saying certain providers must stay above others because later ones take them as arguments; eventFactoryProvider, for example, takes ten. Every change here is a swap in place of which factory builds a field, so the dependency order the comments describe holds. I'm also keeping the wrappers as they are elsewhere. clientProvider stays unscoped because the weak reference is re-read from ServiceContext on each get(). The inspector and service-module providers stay under UG1. The downstream consumers, ServiceFactory3 and the classes that cast contextProvider to ContextProvider5, already expect these types. Their cast targets need a quick check against what each provider now returns.

Edge cases to watch: UG1 presumably caches the first get() result, so anything now scoped becomes a singleton for the component. That is what the inspector and the name provider want. A set wrapper would have produced a fresh set-valued result, so I should confirm nothing relied on set semantics from ContextNameProvider. The weak-reference factory rejects a null reference through NullChecks, so a ServiceContext without a context fails at get() rather than later. Other files probably still reference the old factories, and their callers need a look.

Tests should pin down a few things. Building AppComponent4 and calling get() on serviceFactoryProvider completes without ClassCastException. Two get() calls on taskProvider return the same InspectorManager. clientProvider returns the WeakReference held by the ServiceContext. providerFactoryProvider returns a ServiceModule, and the same one on repeated calls, since it is scoped.